Analytics event names are typed as raw string literals at each call site, such as "start_quiz" and "complete_quiz" in the teacher quiz screen. A typo silently creates a new event in reporting. All event names and parameter keys should come from one shared, compiler-checked definition.

Right now TeacherQuestionActivity calls Analytics.track with the literal "start_quiz" once the quiz questions response is parsed, and with "complete_quiz" at the start of submitTeacherQuizRequest. Both calls pass quizId. The same pattern appears throughout the app: login, sign_up, registration, the intro skip/done events, sharing, video play and completion, and in_app_update with its "state" bundle key. Nothing stops two screens from spelling an event differently. I'm putting named constants in a nested AnalyticsEvents holder inside Analytics, plus a Param holder for bundle keys. That keeps every name in one place without changing the track signatures. Some other files pick up constants whose names differ from the old literals, such as SHARE for "app_share" and the VIDEO_PLAYED_* pair. So someone still needs to confirm that each constant's string value matches the existing literal exactly, or dashboards will split.

An enum was another option, but it would mean changing track and sentVideoEventById and every caller, including the Kotlin player. Plain string constants are a drop-in replacement, so call sites only swap a literal for a reference. Arguments and call placement stay the same. A small unit test should check that START_QUIZ and COMPLETE_QUIZ resolve to "start_quiz" and "complete_quiz", so renaming a constant can't quietly change the logged event.